The shared screen helpers sit in a class named h_2 in package c.e.b.b.g0. Its methods (H, O, z, S, B) and its static field a_3 have one-letter names, so call sites such as the storage-permission check in the portrait editing screen cannot be read without opening the helper. The helpers should have descriptive names in the app's own utility package, with every caller updated and behaviour unchanged.

Today the portrait editor's pick-photo click calls h_2.H to check the storage permission. If that passes it launches the picker. Otherwise it calls h_2.O, which requests the permission with request code 1, and the answer comes back in onRequestPermissionsResult. The save task's onPreExecute takes its dialog from h_2.z. The helper's Javadoc already says what each method does, so the fix is a rename and a move into app.photo.util, next to StorageUtils, which this file already imports. The new names are hasStoragePermission, requestStoragePermission, createProgressDialog, shareImage, hideKeyboard and imageToFilter. I'm renaming rather than wrapping the old class in an alias, because an alias would leave two names for the same thing.

Because the class moves package, each importer needs its import swapped and its calls updated. That includes FramesActivity, which uses the fully qualified name, and FilterMainActivity and MainActivityC_Eid, which share the a_3 field. The bodies stay as they are: same permission, same request code 1, and a non-cancelable "Please wait..." dialog. A test should confirm that the permission check and request still work end to end, and that the filter screen still receives the composed bitmap.